The long size-tile list on the goods detail page binds its cell layout through a generic, shared binding type that is not tied to that layout. Two adapters inflate the same cell and wrap it in two different holder classes. Because the binding is not the layout's own, its view names such as the background view do not match the layout's ids. The compiler therefore cannot tell whether the views the adapters touch really exist in the cell. Both adapters should bind the cell through its own typed binding and share one holder. Rendering, clicks and sizing should stay as they are.

Today SizeTiledLongAdapter inflates item_item_item_goods_size_tiled_long with the five-argument DataBindingUtil.inflate, passing a null binding component. It types the result as ThreeViewBinding and wraps it in GoodsDetailTitleHolder. SizeTiledLongSimpleAdapter inflates the same layout the same way but wraps it in GoodsDetailSubTitleHolder. Both then work through binding.viewBg, setting its background from data.bgColor. The long adapter also sets viewBg's width from g1_2.a(40.0f, DensityUtil.displayMetrics.widthPixels, 6). The trouble is that ThreeViewBinding is a general type rather than the layout's own binding, so nothing connects viewBg or tvSize to the cell's actual ids.

I'll use the layout's generated binding, ItemItemItemGoodsSizeTiledLongBinding, and call its inflate(inflater, parent, false). That drops both the DataBindingUtil call and the explicit layout id. I could keep DataBindingUtil and only change the type parameter, but that still couples the type to the layout by hand, and the generated inflate already does this. For the holder, I'll retype GoodsDetailNoteHolder to take the generated binding and have both adapters use it instead of the title and subtitle holders. After that I need to check whether anything else still uses GoodsDetailTitleHolder or GoodsDetailSubTitleHolder, and whether anything else builds GoodsDetailNoteHolder from a ThreeViewBinding.

The background view is named sizeContainer in the layout, so every viewBg reference becomes sizeContainer in both adapters. tvSize keeps its name, but I should confirm the generated binding exposes it and the icon view the selected state uses. The rest of the bind logic stays the same. The click listener still captures viewType as the index at creation time. Every row, the header included, still runs Color.parseColor on bgColor. Row 0 still gets font_medium_style and the other rows font_light_style. The width call keeps 40.0f and 6. R stays imported for the style references.

A test should inflate the cell through SizeTiledLongAdapter and bind position 0 and a later position. It should check that sizeContainer's background matches bgColor and that its layout width equals the g1_2.a result. It should also check the text appearance on tvSize for each row. A similar bind through the simple adapter should confirm it shows valuesList[0] with the expected background.